The estate location entity carries an unclear numbered name, Estate2, with no other estate class beside it. The JSON helper on the app is named httpManager even though it only parses and serializes, and its serializer is called toJson2. These names confuse readers and should describe what the code actually does.

In MuserActivity, when the user's house code is non-empty, the house line is built by reading the current user message into a local Estate2. It concatenates the estate code, the house code and the grzx_fh suffix. The same Estate2 type appears in HouseTalkActivity, EstateListAdapter and as the superclass of T_CurrentData. I am renaming the entity to Estate rather than adding a new class beside it, because a parallel class would split the hierarchy and break the casts. The superclass chain and the serialVersionUID stay as they are.

Here I only change the import and the local variable, renamed to estate. The text and the null/empty branch stay the same. Elsewhere, the app's httpManager becomes jsonParser and toJson2 becomes toJson. I still need to check the other callers for both names. Stored session JSON should probably still parse as before. Tests should pin the house-line text and a session save and reload round trip.